The string "about:blank" is typed out by hand in many places across the Android app: the native bridges, the main activity and the WebView client. The same is true of the bare number 1 passed to handleNetwork for a lost connection. Because of this, a typo in any one copy would quietly break the blank-page checks that clear history. The app should behave exactly as it does now, with each of these values defined once and referred to by name.

In NativeBridge, the "about:blank" literal shows up in the home and parent-portal returns of the selection command. It also appears in the openInvestors, openParents and openChat branches, each of which loads a blank page first to reset the WebView and then loads the target URL. The WebView client decides whether to clear history by comparing the loaded URL against that same text, so every copy has to match exactly. I'll swap each copy for a constant ABOUT_BLANK on Constants, which is where the URL and page keys already live. I won't add a helper method, because this is only a literal and the call sites should stay readable. The value must remain exactly "about:blank", or the equality checks in onPageStarted and onPageFinished will stop matching.

The same clean-up needs doing in NativePageBridge, MainActivity, CordovaWebViewClient and NetworkChangeReceiver. In those last two, handleNetwork(1) becomes a named disconnected-network value that must still equal 1. Behaviour shouldn't change, so a test should check that the blank-page reset still clears WebView history and that losing the network still sends the disconnect code.